Every pattern engine gives a freshly created annotation its starting classification as a bare 0. This is the multi-reference engine, and the single-reference, array-reference, generalization, overriding-method and assignment-to-container engines do the same. A reader has to know from somewhere else what 0 means. The engines should state the intended starting classification by its name, so the meaning is plain at each creation site and stays consistent across engines.

In this engine, each place that creates a new MultiReferenceAnnotation calls setClassification(0) before it adds the "field" and "references" elements. There are several of these sites across the different match paths. The sibling engines have the same habit: SingleReferenceEngine even carries the comment "New annotations always start with classification 0", and GeneralizationEngine repeats setClassification(0) in its trace comments. Nothing in the code says what 0 stands for. The cause is simply a magic number. GFRNAnnotation.AUXILIARY names the classification that new annotations are meant to start with, so I will pass that constant at every creation site.

I am not changing behaviour. I am assuming AUXILIARY holds the same value as the 0 it replaces, and that needs a look in GFRNAnnotation before I rely on it. I also need to check that GFRNAnnotation resolves in each engine, through its package or an import. A lone constant is better than a per-engine helper, because the engines all share the annotation base type. I will update the GeneralizationEngine trace comments so they match the new call. The "classification 0" comment in SingleReferenceEngine should probably be reworded too. A test should assert that a newly created annotation reports GFRNAnnotation.AUXILIARY, and that it still equals the value new annotations had before.